When a task submitted through SendbirdTaskCallable throws, its future is never removed from the tracked futures set. The set keeps stale entries and grows over time. The future should be untracked whether the task finishes normally or throws.

Right now the callable calls value1.run() and only afterwards takes the lock on value2.futures to remove futureRef.element. If run() throws, the exception leaves the method before the removal, so the future stays in the set. Anything that later walks or cancels those futures will meet entries that are already done. I'll wrap the run in try/finally and keep the synchronized removal in the finally block. That way it runs on both paths, and the exception still reaches the executor and shows up through the future as it does now. Catching the exception to return value3 anyway would hide failures, so I'm not doing that.

One edge case is futureRef.element still being null when the removal runs. The cast to Future<*> would then fail and could mask the original exception. That behaviour already exists on the success path, and I'm not changing it here. A test should submit a task that throws, wait on its future and get an ExecutionException, then check that value2.futures no longer holds that future. A second test should confirm that a task which completes normally still returns value3 and is removed.